The payment screen's logic for choosing which pay types to display from a shop's credit info, and for starting a WeChat payment, can't be reached from unit tests in the same package. That leaves pay-type selection and WeChat launch untested. Please make both testable.

In PaymentActivity, both showPayTypes(CreditInfo) and startWxPay(PayKeyData) are private. showPayTypes calls fillPayTypeMaps, reads the HashMap array from creditInfo.getPay_type(), and builds an ordered LinkedHashMap of types. startWxPay takes the PayKeyData fields. A test in the same package can't call either one directly. The only path is through the full activity flow, which probably needs network responses.

I'll drop the private modifier so both become package-private. That is the smallest widening that lets a same-package test call them, without exposing them as public API. I'd rather not use reflection, because it breaks quietly on renames. Moving the logic into a separate class would be a bigger refactor than this needs. The bodies stay the same, so behaviour doesn't change.

The new tests still need writing. They should pin down the order and contents of the displayed types for a given pay_type array, including a shop that allows none. They should also check that startWxPay reads the expected PayKeyData fields.